In the strip's color sequence editor, changing a sequence's name or count while a sequence above it is expanded updates the wrong sequence on the device. The same shift affects the per-row command button. Edits and commands should always go to the sequence whose row was touched, whatever is expanded above it, so users don't quietly corrupt another sequence.

In LightColorSequenceAdapter, the focus listeners and afterTextChanged watchers for the name and count fields store helper.getAdapterPosition() in mPosition. That value is the flat index in the list, so the step rows of an expanded sequence count toward it. The comment on the row's command button admits the same: it sends {1, getAdapterPosition()}, and any step rows above shift it. With Sunset expanded and its step row sitting between the two sequences, Dawn is at flat position 2 but is sequence 1. Whatever uses mPosition when the keyboard closes, probably the count and name update, then targets a sequence that doesn't match.

I'm not patching each call site with its own arithmetic. I'm adding one sequenceIndex(adapterPosition) mapping that skips the step rows above a position and routing all five places through it: both focus listeners, both watchers and the button payload. I'm also rewording the field comment so mPosition reads as a sequence index. The test uses two sequences with counts 3 and 2. It expands Sunset by touching the row's third child, waits, edits the count on row 2 to 4 and closes the keyboard through setKeyBoardState(false). It then requires the device's counts to become exactly [3, 4], so Sunset stays untouched and Dawn changes. The existing test above covers the case with nothing expanded.